The pricing rules tests check discount tags and rates but say nothing about instalment text. Nothing guards against an instalment plan that charges interest producing the same "[monthly_payment] x [month]" line as an interest-free plan of the same amount and term. That would mislead buyers about what they pay. I want a check that a 12-month plan at a 6% rate still reads "… x 12" and differs from the zero-interest text. The related discount checks can live in one test.

The test class has a method that builds a product with several SKUs and checks their discount tags. A separate test, addOnDiscountOfAWholePercentIsKept, builds an add-on priced at 80 with an original price of 100 and checks that the rate comes out as 20. Both exercise the same RandomPurchaseDataHelper path and repeat the same Gson and ProductResponse setup. I am folding the add-on case into the earlier method. It can reassign the product and list variables already declared there and reuse the existing gson instance, so the setup is written once. Its assertion stays the same: the list has two entries and the second has a rate of 20.

Instalment text is the part with no coverage at all. I call InstallmentHelper.buildInstallmentText twice with the same template, an amount of 12000 and 12 months. The first call uses "zerointerest" with an empty rate, and the second uses "pmt" with a rate of "6". Both use "$" as the currency.

I avoid pinning exact monthly figures, because rounding and number formatting in the helper would make such a test brittle. Instead I check two things. The interest-bearing text must still end with " x 12", which shows the month placeholder is filled in. It must also differ from the interest-free text, which shows the rate actually changes the monthly payment. The empty rate on the zero-interest call is worth keeping, since it is probably how callers pass "no rate". This needs assertNotEquals imported alongside the other JUnit asserts.